The password-change screen converts its keyboard slide offsets from dp to pixels with a helper in the platform-independent shared module. Android-specific sizing, which needs a Context and display metrics, should come from the Android-side shared utilities. The screen must keep sliding up when the keyboard opens and back down when it closes.

AlterPWDActivity registers a KeyboardListener on keyboardVisibilityListener. When the keyboard is hidden, rootView animates to an offset of 0 dp converted to pixels. When the keyboard is shown, rootView animates to -90 dp converted to pixels. Both conversions go through DimenUtils.toPx from com.mp.shared.util. That is a context-based Android conversion living in the plain shared package, next to non-Android helpers like PasswordEncoder. I am adding a DensityUtil in com.mp.sharedandroid.util whose dip2px takes a Context and rounds dip times the display density. I am switching both callbacks to it and replacing the import. PasswordEncoder stays in com.mp.shared.util because it has nothing to do with display.

dip2px returns an int, which widens to float inside the array handed to animateTranslation, so the call sites need no further change. I don't know if DimenUtils.toPx rounded the same way, so the pixel offsets could differ by one pixel. Zero stays zero, but -90 does not round symmetrically, because Math.round rounds halves toward positive infinity. Other callers of DimenUtils still need a look. A test should check that dip2px(context, -90) equals round(-90 × density), and that it returns 0 for 0.